PotentialPublishActivity, like several other screens, still casts the result of getDataset() on a typed Pagination to List<ReadBook>. The casts are redundant, trigger unchecked warnings and hide real type mismatches. The code should read the dataset with its declared type and no casts.

In this activity the background load saves the page's dataset to the cache with saveBooksToCache, and onPostExecute reads the dataset into a List<ReadBook>. Both do an explicit (List<ReadBook>) cast on getDataset(). The same pattern shows up across the codebase: RefinedPublishActivity, BookUpdatingActivity, RecommendActivity and RankActivity all cast getDataset(), RankActivity even to a raw List. That only makes sense if getDataset() once returned an untyped or wildcard list. I'll confirm that Pagination<T>.getDataset() now returns List<T> and that the fields here are declared Pagination<ReadBook>. Once that holds, the casts add nothing and can be dropped.

I'm removing the casts rather than suppressing the warnings, because a plain assignment lets the compiler catch a wrong element type. Suppression would hide it. Runtime behaviour is unchanged, since generic casts are erased anyway. The null checks on books and its dataset stay as they are. Other call sites need the same cleanup, so a successful compile without unchecked warnings is the main check.